The equipment weight DAO implementation has fallen out of step with the DAO contract and the Room runtime it builds against. There is no single-row insert or update for an equipment weight, so callers must wrap one row in a list. The query helpers the class relies on no longer line up with the current Room helper signatures. Loading all weights, and looking weights up by external resource id, unit and a set of weight values, should build and return the stored rows correctly. Single-row insert and update should work the same way the other DAOs now offer them.

Today the class sends every read through `performSuspending` or `createLiveData` using small function objects: `SimpleQueryFunction(12)` for `getAllWeights`, `DaoQueryFunction(equipmentId, 3)` and `(equipmentId, 4)` for the by-equipment reads, and `EquipmentWeightQueryFunction(sql, externalId, unit, weights)` for the IN-list lookup. What those objects do is unclear from their names and numeric selectors. The IN-list method also calls `appendPlaceholders(weights.size, builder)`, which puts the count first and the builder second. That is the opposite of the Room helper's order. The LiveData builder is called without the transaction flag that `createLiveData` takes. The contract probably now also expects single-row `insert` and `update`, which this class lacks, and the companion DAOs are gaining the same pair.

For the two write methods I follow the pattern the list writes already use. `insert` runs `insertAdapter.insertAndReturnId` inside `performSuspending` with the write flags (false, true) and returns the row id. `update` runs `updateAdapter.handle` for one entity. Both adapters already exist here, so nothing new is needed for them.

For `getAllWeights` and the IN-list lookup, I write the statement handling directly instead of keeping the opaque helpers. I prepare the SQL on the connection and look up each column by name with `getColumnIndexOrThrow` for serverId, equipmentId, equipmentExternalResourceId, weight, unit and updatedAt. Then I step through the rows and build an `EquipmentWeightDB` from each. The three ids are read as long and narrowed to Int, weight is read as a double, and unit and updatedAt are read as text. The statement is closed in a `finally`. This way the binding order and the column mapping sit next to the SQL, which matters most for the IN-list query: externalId binds at 1, unit at 2, and the weights bind one per placeholder starting at 3. The two by-equipmentId reads look fine functionally, so I keep `DaoQueryFunction` there. I only cast the results to the declared list and LiveData types and pass `false` to `createLiveData`. Those casts are unchecked, so this file probably needs the same `UNCHECKED_CAST` suppression the coefficient DAO is getting.

There are edge cases to keep in mind. The lookup compares weights by exact double equality, as the existing comment says, so a value that differs only by rounding will not match. That behaviour stays. An empty weights list produces "IN ()"; what SQLite returns for that, and whether callers ever pass an empty list, still needs a look. Reading unit and updatedAt with `getText` assumes those columns are never null. If the entity allows nulls there, the reads need a null check first. Looking columns up by name rather than by position keeps `SELECT *` working if the column order changes.

Outside this file, the DAO interface has to declare the single `insert` and `update`. I also have to check that the two imports I drop, `EquipmentWeightQueryFunction` and `SimpleQueryFunction`, are not relied on elsewhere in a way that breaks. The other DAOs are being moved onto the same Room adapter API at the same time.

A test should insert a few weights and check that `getAllWeights` returns every row with all six fields mapped correctly. It should check that the IN-list lookup returns only rows matching the external id, the unit and one of several given weights, and that placeholder count and bind positions line up when there are two or more weights. It should also confirm that `insert` returns a usable id, that `update` changes a stored row, and that the by-equipment read and the LiveData still return the right rows.